Loading indicators across the app come from two near-duplicate dialog classes, LoadingMoreDialog and LoadingMoreDialog2. Screens such as group creation, comment settings, bounty withdrawal and dynamic publishing use the second one. We want every screen to use the single LoadingMoreDialog, so there is one loading dialog to maintain and it looks and behaves the same everywhere.

In GroupCreateActivity, the loadingDialog field is typed as LoadingMoreDialog2. When the group insert request is sent, a new instance is built with the activity and R.style.loading_dialog_style_tran and shown right away. The comment next to it says the dialog is dismissed on a network error (what 0) or on a successful create. The only calls made here are the constructor that takes a context and a style, and show(). The other screens also call setTitle, setCancelable and setDarkTheme. Before switching, I need to confirm that LoadingMoreDialog offers the same constructor and methods, and probably dismiss/isShowing, with compatible behaviour.

I am swapping the import, the field type and the constructor call, and keeping each screen's own style argument. That way the styling choices per screen stay as they are and only the implementation class changes. Routing everything through a shared helper would be a larger refactor than this needs. The same swap has to happen in VideoMaterialCenterFragment, DynamicPublicActivity, CommentSettingActivity, BountyDrawApplyActivity, UserDubListFragment, DubCompetitionCreateActivity, ShareToMakeMoneyDetailActivity and any remaining users. After that, LoadingMoreDialog2 can probably be removed, but only once a search finds no references. A test should check that creating a group shows the dialog and that both the error path and the success path dismiss it.